On the search screen, the search field keeps taking focus back. Whenever the content is re-laid out, for example after a window resize or when the keyboard opens or closes, focus jumps to the search bar again. This overrides the user's own choice, such as dismissing the keyboard or tapping the results. The field should get focus once, when the screen first appears, and then leave focus to the user.

Right now `SearchScreenContent` calls `focusRequester.requestFocus()` inside `onGloballyPositioned` on the LazyColumn container. That callback fires on every layout pass, so any re-layout pulls focus back to the search bar. A resize or the keyboard changing the insets is enough to trigger it. The `pointerInteropFilter` clears focus on touch, but the next layout pass takes it right back. That is the bug: the request is meant to happen once, but it is tied to a callback that repeats.

My fix is to keep the callback and guard it with a remembered boolean, `initialFocusRequested`. I set the flag before calling `requestFocus()`, so the request runs only on the first positioning, when the requester is surely attached. I am not switching to a `LaunchedEffect(Unit)`. That could run before the text field's focus modifier is attached and throw. The positioned callback already confirms layout has happened. The state is kept with `remember` and `mutableStateOf`, so it lasts across recompositions but resets if the screen leaves composition. That matches "focus when the screen appears". I am not sure whether it should survive a configuration change; `rememberSaveable` would make it survive, and that is worth a thought. A UI test should check that the field is focused on entry, and that after clearing focus and forcing a re-layout it stays unfocused.